The stage story page in settings has a restore-purchases button, but pressing it does nothing useful: no wait, no answer from the store. It should wait in the page's own state 2, show the store's answer there, then return to its list.

Today ProxyHolder.run only acts for kind 14, the follow-up from onPurchaseError that redraws the StoreView. Any other kind throws UnsupportedOperationException. So a restore posted for the story page has no action to run. The settings page's restore already works: it goes to menu page 12, shows the store's answer, and returns to the settings. The story page needs the same behaviour, but inside its own screen rather than on a separate menu page.

I am adding kind 15, whose target is the StageStoryScreen. Its run sets the screen's pendingIndex to 2 and calls Game.billing.restorePurchases with a callback that stores the answer in the screen's message. This keeps the posted-runnable dispatch that kind 14 already uses, rather than adding a new class. I still need to check that the story screen's restore button posts a ProxyHolder of kind 15. I also need to check that pendingIndex becomes activeIndex on the next step, and that state 2 times out back to index 0. A test should tap settings page 5, then the restore button, and assert activeIndex 2. It should also assert that the message carries the store's error text, "Error code: 3", and that after waiting 140 the page is back at index 0 of the story list.